The line width popup in the shape property view shows a stale width. When I open it on one line, close it, select a line with a different width and open it again, the slider still shows the first line's width. It should always show the width of the shape selected now.

Today the slider value is set from `shape?.lineWidth ?: 0.0` inside the block that sets up `lineWidthView`, next to the alpha reset and the lookup of `floatingButtonView.imageViewList[3]`. That block probably runs only the first time the popup is built. So later clicks reuse the view with whatever width it got at creation, and selecting a different shape does not change it. I will move the assignment out of that block so it runs on every click, just before `UiUtil.showAnimatedView`. I will keep the fallback to 0 when no shape is selected. Setting `value` alone may not move the selector knob, so I also call `widthSelectView.updateSelectors()` to keep the knob's position in line with the new value.

A test should add two `LineShape`s with widths 2.0 and 6.0 and select the thin one. Clicking the button should give a slider value of 2.0. A second click closes the popup. Then select the thick one and click again. The popup should be visible (alpha 1), the value should be 6.0, and the selector's center x should be greater than it was for the thin line.